After a login, the start router immediately turns the new account into a session and routes on, without first pulling the account's data from the server. The session's first events need the account's settings, including the carrier, so a freshly logged-in driver or co-driver can begin a session before those settings exist locally. A login should instead complete the account's full sync before the session is created, for both the main driver and an added co-driver. A login made offline should still create the session straight away, since a sync cannot run then.

Today the login-result handler in StartMainActivity takes the account name from the returned intent and right away calls addLoggedInAccount. It then either finishes, when EXTRA_ADD_CODRIVER is set, or calls route(). Nothing fetches the account's settings before the session exists, so the session's first events can be created without a carrier. The project already has a SyncDialog that runs a sync for an account and reports back through SyncDialog.SyncDialogListener. Using it here seems better than starting a background sync and hoping it lands before the session does. The dialog blocks the flow and gives me clear callbacks to continue from.

I'll move the session-making and routing into a small finishLogin(accountName). The handler then shows SyncDialog with SyncRequestType.FULL_SYNC for an Account built from the name and R.string.account_type. The activity implements the listener. onSyncComplete, onSyncDismissed and onSyncCancelled all go on to finishLogin with the first account's name. A failed or abandoned sync should not strand a driver who has already authenticated; they just continue without fresh settings. The login screen needs a way to say it logged in offline. When the result carries "LOGIN_WITHOUT_SYNC", I'll skip the dialog and call finishLogin directly. Setting that extra on offline logins is the login screen's job, which still needs a look. The callbacks assume the dialog hands back a non-empty account list, and that is worth confirming.

Since the session now appears asynchronously, tests that feed the login result back must wait for it. LoginAndPasswordTest should idle until a foreground session exists. CoDriversTest should idle until there are two sessions, before checking they are in driver-then-co-driver order. The sync goes through scheduled work, so the logged-in-driver test fixture probably needs to drop its WorkManager and release stalled syncs on teardown, so one test's pending sync can't leak into the next.